The class that holds our menu resource ids has an opaque name, QuadResIdsI, even though its only job is to expose menu ids. Callers inflating popup menus should reference these ids through a class whose name says what it holds, so the code reads clearly and is easier to maintain.

Today the listing detail fragment imports QuadResIdsI and inflates its "more" popup from QuadResIdsI.listing_actions before handing it to the dialog manager. That class is documented only as "Menu resource ids" and simply forwards R.menu values such as menu_main and menu_campaign. Its name is unclear and says nothing about what it contains. Renaming the class itself to MenuIds fits better than adding a wrapper or alias, because a second name for the same ids would just add confusion. Nothing about the ids or the menus changes, only the name callers use.

The rename breaks every reference, so each caller has to move at the same time. That means this fragment, SearchResultsFragment for moreActionsMenu, and MainActivity for menu_main and menu_campaign. I still need a project-wide search for any other use of QuadResIdsI. There is no behaviour to test. A clean build, plus opening each popup to confirm it inflates the same items, is enough.